The interface that bug-report screens implement is named ActionBarProvider, and what it returns is named MenuConfig, yet its own doc says it is "a screen that can describe its current state for a bug report". The names point readers toward action bars and menus. Rename both throughout the bugreport package and every screen that implements the interface, with no change in behaviour.

Today ProFeaturesFragment implements ActionBarProvider, and its getPageState returns a fresh MenuConfig. The method name already says "page state", and the interface doc talks about describing screen state for bug reports. Only the two type names imply action-bar or menu configuration. That mismatch is the whole problem, so I want a pure rename: the interface becomes PageStateProvider and the returned type becomes PageState. The interface file moves to the new name. The getPageState method keeps its name because it already fits.

Every implementer needs its imports, implements clause and return type updated. That covers LibraryFragment, SettingsFragment, ReadingListsFragment, ExploreFragment, LegacySettingsActivity and WikiGridActivity, plus this fragment. ReadingListsFragment returns null and must keep doing so. The remaining BugReportSender import and whatever code consumes the provider probably also reference the old names and still need a look. There is nothing behavioural to test. A clean compile with no lingering references to ActionBarProvider or MenuConfig is the check, and any existing bug-report tests should pass unchanged.